The task API on MediaTaskController has misleading names. startWithListener hides files and startWithListListener unhides them, and the callback onPathStarted actually means the file system refused a write and the user must grant access. Callers should read what they do: hide, unhide, and a callback for needed write access.

Right now this fragment locks files by calling startWithListener and restores a folder by calling startWithListListener. Neither name says which direction the move goes. The only difference is "List", which refers to the listener type and not to the operation. The callback is worse. onPathStarted sounds like a progress event, but it fires when a write is refused. That happens on an SD card below Android 8, or when an original is copied but cannot be deleted. The screen answers it by calling startActivityTask with REQUEST_WRITE so the user can grant access. Someone reading the fragment could easily mistake that handler for a start notification.

I am going with a pure rename and no behaviour change. The methods become hide and unhide, and the callback becomes onWriteAccessNeeded. Adding wrapper methods would leave two names for one thing. The rename reaches the TaskListener, ListTaskListener and ListTaskCallback interfaces, the controller's doc comments, every screen that starts a task (FileListFragment, GalleryActivity, PickerActivity), and the test helpers. Other implementers of these interfaces probably exist in files I still need to check, and they would otherwise fail to compile. A compiling build plus the existing hide/unhide tests is enough to pin this down.